On the score approval screen, tapping one of the three attached photo thumbnails often opens the preview at the wrong image. The preview list is built in the order the downloads happen to finish, not in the order the photos are shown. When a later photo loads first, tapping the first thumbnail shows a different picture. The preview should follow the on-screen thumbnail order and open on the photo that was tapped.

Right now each thumbnail's Glide download callback appends a LocalMedia to the shared `pics` list when it finishes, so `pics` holds images in completion order. The click listener calls `PictureSelectorHelper.preview(mThis, pics, index)` with the thumbnail's position. That position means nothing in a list built by arrival order, and it can even be past the end if fewer images have loaded. So a tap can land on the wrong image or an invalid index. Sorting `pics` afterwards would not help, because nothing in the list ties an entry back to its slot.

My plan is a fixed array of three nullable LocalMedia slots, one per image view. Each callback writes its result into `slots[index]`. On click, if the tapped slot is still empty I do nothing, since the image isn't ready. Otherwise I rebuild `pics` from the non-null slots in order. The start position becomes the number of filled slots before `index`, which keeps it correct when an earlier slot hasn't loaded yet. Three matches the number of image views, and photos past the third aren't shown. A test should load photos out of order, tap each thumbnail, and check the preview opens on that photo. It should also check that a tap on an unloaded slot does nothing, and that the start position is right when an earlier slot is still missing.